When the home video grid opens on a category whose remembered page holds only one video, that video should appear. For example, scenery's second page contains just its seventh video. A page that is not full still holds content, and the grid should show it rather than look empty.

The home grid remembers which page each category was last on, through a preference keyed by FinalData.CATEGORY_PAGE plus the category name in the "sugarBean" file. If a user last stood on a short trailing page, reopening the grid should load that page and show what it holds. For scenery, page 2 holds only the seventh video. The likely cause is that a single-item page gets treated as empty or as the end of the list, perhaps by a size check somewhere in the loading path. I still need to read that path to find the exact condition before I change it.

To pin the behaviour down, I write the scenario as a test in HomeVideosTest. It stores page 2 for scenery before the activity starts, then starts AC_Main and moves the home pager to item 1. It reads that page's mVideoItemList and waits until exactly one video is counted. Going through the saved preference rather than calling page-loading code directly keeps the test on the real startup path. The test waits for exactly one video, not "at least one", so it also catches a page that pulls in videos from other pages.